Precondition checks are scattered over several unrelated helper classes with different names for the same thing: validate, check, requireNotNull, notNull, requireNonNull, and a few helpers with unclear names. This makes the code hard to read and easy to misuse. One shared checks utility with a consistent API is wanted, and its failure behaviour should be pinned down by a test.

Right now this view imports Checks from common.checks and calls Checks.validate(null, fragment) in the ACTION_UP path, before it touches fragment when the hide bar is shown. Other classes do the same job through debug.checks, base.checks, util.check, common.util, a tvdata.util Checks, and a helper with unclear names, b.a.a / b.a.a_2. Some of them call a method named check with an object argument, so it is unclear whether a call means a null check or a condition check. I am moving everything onto com.ixdario.philipstvapp.utils.Checks, which has two methods. checkNotNull(tag, value) throws NullPointerException. check(tag, boolean) throws IllegalStateException. In StreamProxy, a.a(TAG, state == PlaybackState.INIT) becomes check, and the connectThread guards become checkNotNull.

Here the edit is just the import and the null-check call. A null tag has to be allowed, because this call and the one in ChannelItem pass null. I still need to review the callers outside this set. A Robolectric test should confirm that a passing call returns quietly and that a failing call throws the exception type stated above.